The keyboard adapter re-implements the same one-string-per-cell bookkeeping (context, items, count, item lookup, id) that the answer-slot adapter already has. This duplication lets the two grids drift apart. The keyboard should share that behaviour with the answer slots while keeping its own key view.

Right now KeyBoardAdapter extends BaseAdapter and keeps its own mContext and mItems. It implements getCount as the array length, getItem as the string at that position and getItemId as the position. The answer-slot grid uses ResultAdapter, which probably does the same thing, so the keyboard holds a second copy of that plumbing. I make KeyBoardAdapter extend ResultAdapter and have its constructor pass (context, items) to super. Then the count, item and id methods come from one place. I keep the getView override, because the keyboard still has to hide keys marked "+x" while leaving their grid position intact.

Before that, I need to check a few things in ResultAdapter. Its constructor must accept (Context, String[]). Its fields must be visible to the subclass under the names getView uses, presumably mContext and mItems. Its getView must not be final. Since BaseAdapter is no longer referenced, its import goes. A test should confirm that the count and items still match the array, and that a "+x" key is still hidden rather than removed.